The live UI tests in WishJobsTest and ToolJobsTest work around a flaky shared harness. They reset the default EventBus by reflection before each test and sleep half a second after each one. These workarounds should go. Teardown itself should leave no stale connection or stuck event delivery behind, so tests stay isolated without the hacks.

Today setUp calls freshEventBus, which uses reflection to null EventBus's defaultInstance. Its comment says a main-thread poster can stay marked as having a message pending after Robolectric clears the looper queue. After that, MAIN subscribers never receive events again. tearDown sleeps 500 ms so the old connection's Netty-side disconnect doesn't wipe the next test's connection. Both are symptoms of LiveApp.stop doing things in the wrong order. It disconnects first, while the service is still alive and can react to the drop, probably by reconnecting.

I'll reorder stop: destroy the service first, so the app no longer reconnects in place. Then clear events, stop ImServer and FileServer, disconnect, and wait up to the existing 5-second deadline for the disconnect to be reported. That wait only happens if a connection existed. Unregister the listener last. Once teardown is deterministic, I can drop the reflection reset and the sleeps from both test classes. SocketManagerTest should use LiveApp.start/stop too, so every suite shares one lifecycle. The ToolJobsTest Assume guards on hour are being removed at the same time. Running the suites back to back should show the second test still gets its connect and MAIN events.